The smooth check box draws wrong in a few ways. Before the first call to setChecked, the fill is fully transparent. During an animated check or uncheck, the fill color never changes, so the box snaps to the wrong color or stays in the old one. After the check animation, the tick sometimes fails to appear until something else redraws the view. Setting the state without animation also never tells the registered change listener. The fill should start in the unchecked color and blend smoothly between the two colors. The tick should appear on time, and listeners should hear about every state change.

Right now the init block sets fillPaint.color from fillColor while fillColor is still 0, which is transparent. The only place that assigns fillColor is the non-animated branch of setChecked, where it jumps straight to checkedColor or uncheckedColor. The two animators for checking and unchecking update only fillScale and invalidate, so the color stays wherever it last was. After the circle animation, the check path uses postDelayed to flip isAnimating to true after animationDuration. Nothing invalidates at that point, so onDraw may never run to start growing the tick from progress 0. The non-animated branch also returns without calling checkedChangeListener, which probably differs from the animated path, but I still need to confirm that.

I'll set fillColor = uncheckedColor in init, before it is copied into fillPaint, so the first frame is correct. Inside each fillScale update listener, I'll blend with ColorBlender.blendColors. In the check animation, fillScale probably runs toward 0, so I blend from uncheckedColor to checkedColor using 1f - fillScale. In the uncheck animation, I blend from checkedColor to uncheckedColor using fillScale directly. Computing the color in the same listener keeps color and scale in step, which a separate color animator would not guarantee. The delayed runnable will also call invalidate() after setting isAnimating. In the non-animated branch, I'll keep the direct jump, fix the comment, and notify the listener after invalidate().

Tests should cover three things. The unchecked color must show before any setChecked call. The animated fill color must hit both end colors at the animation bounds. The listener must fire exactly once for a non-animated setChecked. I also need to check that the animated path does not now fire the listener twice through toggle or another route.